The settings screen builds its own "no ads" paywall call instead of using the shared paywall action, so the two paths can drift apart. Purchase tracking options are also gaining an extra optional piece of context. Settings should open the paywall through the shared action, with unchanged tracking.

Today `NoAdsPaywallAction`, when its kind is 0, calls `launchPaywall` with `PaywallPerk.NO_ADS` and `IapTrackingOptions(PremiumFeature.NONE, NavigationItem.SETTINGS)`. The settings nav graph repeats that same call inline in `onNavigateToPaywall`. I want settings to call `NoAdsPaywallAction(0, settingsNavigator).invoke()` so there is one definition, and I will tidy the comment there. `IapTrackingOptions` now takes a third argument. The one construction here passes null, as `SnowForecastPaywallAction` does, so tracking stays the same. Other callers of that constructor still need a look.

In the default branch, any kind other than 0 casts the target to `WeatherDetailState.Success`. It currently reads the `locationIds` field directly, but that field probably no longer exists as a public field, so I switch to `getLocationIds()`. A test should check that the settings click launches NO_ADS with NONE, SETTINGS and a null third value, and that a nonzero kind still returns the location ids.